On the Help screen, the three expandable rows (xiao, yin, sou) do not open and close reliably. All three share one open/closed state, so tapping a row can collapse a panel that is already closed or leave one open when it should close. This depends on which other row was tapped last. Expanding one row and then tapping another does nothing visible. Each row should toggle its own detail panel and arrow icon on every tap, whatever happens to the other rows, so users can read the help entries as they expect.

Right now `Help` keeps a single `isChanged` boolean, and the comment above it says as much: one flag serves all three rows. Any click on xiao, yin or sou reads it to decide whether to hide or show that row's detail panel, then flips it. Suppose I open xiao. The flag becomes true. If I then tap yin, the code takes the "hide" branch for detail2, which is already hidden, and flips the flag back. So the tap appears to do nothing, and the arrow goes to ios1x04 even though it was already collapsed. The bug is the shared state, not the show/hide code itself.

One fix the code suggests is three separate booleans, one per row. But those would still be a second copy of state that can drift from the view. The panel already knows whether it is open, so I'll branch on `detail1/2/3.getVisibility()==View.VISIBLE` and drop `isChanged` entirely. Every tap then acts on what the user sees. The icon update stays paired with each branch: ios1x04 for collapsed, bxd_118 for expanded. The initial state follows whatever visibility the layout gives the detail panels. I should check that the layout starts them as GONE with the matching arrow drawables, but the toggle is correct either way.

The same shared-flag pattern exists in `Privacy`'s switches, which are being moved to branch on their loaded values. So this is part of the same cleanup. A test should open one row, tap a different row, and assert that the second row expands while the first stays expanded. It should then tap each row again and assert that only that panel collapses and its arrow returns to ios1x04.